The exercise chat presenter contract declares operations the chat screen never uses, such as sending text, following, favouriting and player state. It lacks the ones the presenter really has: receiving messages, paging history, marking read, and refreshing detail. The presenter and fragment cannot be typed against the contract, so it needs to describe the real chat operations.

Right now ExerciseChatContract.Presenter lists sendChatMessage, loadChat, requestDetail, setFollowed, setFavorite and setPlayerState. These look like a player or detail screen, not a paged chat. ExerciseChatPresenter declares itself as the outer ExerciseChatContract, which holds nothing but the nested interface, so its override of refresh(shouldMarkRead, teacherOnly) and its other overrides have nothing to override. The fragment also holds its presenter as the outer type and calls setAutoRefresh through it. I could rename the presenter's methods to fit the contract, but those names would misdescribe what the presenter does. So I am rewriting the contract to declare onMessageReceived (the last list item or null, plus the incoming message), loadMore(teacherOnly), setDetail, markRead, loadDetail(fromRefresh) and refresh. I am adding the rule that read marking and the teacher-only filter travel together in one call.

With that in place, the presenter can implement ExerciseChatContract.Presenter, and the fragment's field can use that type. The login listener can then call loadDetail(false). The view callbacks that loadMore, loadDetail and refresh invoke (prependMessages, onDetailRefreshed, showLoading) need to match ExerciseChatView too. Some of the fragment's calls, like setView, probably still need a check against the base presenter. The main check is that everything compiles. Beyond that, a test should confirm that refresh starts again at page 1, and that a failed loadMore steps the page back and calls prependMessages with an empty list.